Tapping a message in the notification center still goes through an old message-action type and an old fragment navigator, while push messages already resolve through the app's shared routing. A tapped message should open its target exactly as the same push would. A fragment target should be pushed so Back returns to the list. Both analytics events should still be recorded even when no target is found.

Right now NotifyFragment's click handler records two analytics events: trackEvent, with labels from GaStrings, and trackNotification. Only then does it call route(message) on RouterHolder.router, cast to NotifyRouter, and keep the result as a NotifyAction. If the result is not null, it navigates, and the existing comment says fragment navigation is switched to AddStack. The router interface now returns a nullable app.route.Route. The holder's router asks Router.resolve first and falls back to UrlResolver's createActionFromMessage. FragmentNavigator now lives in app.core.base.util.navigation, extends Route, and has a Mode whose AddStack adds the transaction to the back stack. So the cleanest fix is to type the result as Route and import the new FragmentNavigator. That way the AddStack branch below still matches the class the router actually returns. Keeping a NotifyAction wrapper would only hide that.

Other imports need to follow the same shared modules. GaStrings becomes StringResources for the two GA labels. NotifyTargetType moves to notifytarget, while TargetTypeCode stays in targettype. Tracking has to keep running before routing, and the null check has to stay. A test should pin three things down. A null route still fires both analytics calls and navigates nowhere. A fragment route is committed with a back-stack entry. A non-fragment route still navigates.